The photo picker remembers ticks from earlier visits. If someone ticks a photo in the picker from the event list and later opens the picker to attach photos while handling an event, that old photo shows up already ticked. It also comes back with the new pick, so it can be uploaded with the handling without the user choosing it. The same seems likely on the second-hand publish screen. When a screen with no photos chosen yet opens the picker, it should start with nothing ticked, so that only what the user picks now is returned.

Today EventHandlerActivity opens MutilImageWallActivity for result with only a "total" extra, the count of images already chosen not counting the placeholder cell. The picker reads the device gallery through ImageFetcher.getInstance(...), which looks like a shared instance that keeps the bucket list and each item's ticked state between visits. A picker session from the event list therefore leaves its ticks in place, and the next session inherits them. SecondHandPublishActivity builds its picker intent the same way, so it probably has the same problem.

I don't want the picker to clear every time it opens. When the handler already has photos and the user comes back to add more, those earlier picks should probably stay ticked so "total" and the wall agree. The clean rule is to clear only when the calling screen has nothing selected yet. The picker appears to accept a boolean "flag" extra that the event list's picker already passes, and I need to confirm how MutilImageWallActivity reads it. Each caller will pass "flag" as the negation of ImageItem.hasSelected(selectedImageList). That check must ignore the add-photo placeholder, which sits in the same list, or a screen with only the placeholder would count as having a selection.

Both callers need the same extra: the event handler and the second-hand publish screen. I don't expect to change the picker's own result format, since the test reads the result code and intent straight off the picker.

In EventTest I'll stop faking the picker's reply with photos(1) and drive the real wall instead. The test registers the fake gallery provider from SecondHandTest under MediaStore.AUTHORITY and loads the buckets. It then opens the picker the way the event list does, ticks row 1 and submits, leaving a stale tick behind. In the handler it taps the add-photo cell, opens the intent the handler actually started, ticks row 2 and submits. It feeds the wall's real result code and intent back to the handler. A small helper will tick a row through the adapter's checkbox view and press submit. The test should pin down that the handling completes, moving E2 to "C", with only the photo ticked in this session attached.